Streaming audio clips that are shorter than the player's buffer never play. The whole file downloads, then the player just shuts down instead of starting playback. Separately, the Play and Pause buttons show the wrong images: while audio plays, Play looks enabled and Pause looks disabled. Short clips should play, and the buttons should look the way they behave.

In the buffering loop, when no player is prepared and `_reachedEndOfBuffer` is set, the code calls `releasePlayer()` unconditionally. For a clip smaller than the buffer threshold, playback was probably never kicked off during reading, so the whole download ends in a release. My fix: if `totalBytesRead` is above zero, clear `_playLastChunk` and call `startPlayback()` on what has been buffered. Only release when nothing was read. I clear `_playLastChunk` on the guess that startPlayback uses it to pick a chunk, but I still need to check what startPlayback does with it. Short of restructuring the threshold logic, this is the smallest change that covers the short-clip case.

In `toggleButtons`, the enabled state is right, but both background ternaries have their drawables swapped relative to `playDisabled`. I'll flip them. Tests should check two things: a short clip reaches "Playing", and while playing, Play's background is `media_play_disabled` and Pause's is `media_pause_enabled`.